Several class names mislead readers. The app-descriptor class holding name, version, version code and portal is called "contact info", and the snapshot cache is called an action store. Rename them to say what they hold, without changing behaviour, so the insurance store and screens read correctly.

Today InsuranceStore takes a ContactInfo in its constructor. It exposes a snapshotCache typed ActionStore, built last from this. Everything else on the store is assigned before that point. Elsewhere the same ContactInfo is read for name, version, versionCode and portal to build a support link and its subject line. That is a description of the app, not contact details, so I am renaming it AppDescription. ActionStore is only a handle wrapping the store, so it becomes StoreHandle. I am keeping the field names snapshotCache and contactInfo, and the constructor order, so nothing behaves differently.

This is a pure rename, so every reference has to move together. That covers MainTabsScreen's field and constructor, ReminderNotifier where it builds the store, SupportActionTask's casts, and ClaimScreenContent's local. It also covers LoadActionTask and ActionContent, which take the store handle and a session object. I am renaming that session object to BackupChoice and the footer lambda to ExportButtons in the same pass. Other files probably still import the old names and need a look. A test only needs to check that the project compiles and that the support subject string and the store wiring are unchanged.